The forum helper crashes or leaks whenever the database cannot be opened or a call takes an unexpected path. If opening the database fails, insert and update go on to use a database that was never obtained and throw. Insert and delete may call close on nothing. Update never closes its handle, and a failed query leaves the handle open. Every helper should give up quietly when it has no database and release the handle it opened.

Each static helper opens the database the same way: it calls YYCallDatabaseFactory.Init and then getDatabase inside a try. The catch only logs the error or swallows it, so db can still be null when execution carries on. The insert method then loops over db.insert, and updataVrForumBean calls db.update on that possibly-null reference, which throws a NullPointerException. The insert method also calls db.close() after its enclosing block, so close can run even when that block did not, or when db is null. The delete-style method that runs execSQL closes db without a null check. updataVrForumBean never closes db at all, so each update leaves a handle open.

I am keeping each method's shape and adding early exits and guarded closes rather than restructuring into try/finally. After a failed open, insert and update log the error and return. Insert closes db inside the block that used it, behind a null check. Delete closes only when db is non-null. Update closes after db.update. In queryVrForumBean, a failure can leave db open, so I close it there only if it is non-null and isOpen(). I leave the later cursor handling as it is; the list still comes back empty when cursor is null.

A test should make getDatabase throw. Insert and update should then return without an exception, and delete should not throw on close. On the normal path, insert, delete and update should each leave the database closed.